The music picker fragment's view binding crashes when the screen opens. It looks up several views by ids that the layout no longer declares: the user name label, the left list, the search field and the right list. The layouts now use lower-case, underscore-separated ids. Because each of these lookups is a required view, opening the music picker fails before the user can do anything. The binding needs to find these views under their current ids so that the screen opens again. The name label must keep responding to taps, as it does today.

Today MVMusicFragment3_ViewBinding finds four views by camel-case or mixed ids: R.id.userName_tv, R.id.left_recyclerView, R.id.searchEt and R.id.rightRecyclerView. The layout resources now name these user_name_tv, left_recycler_view, search_et and right_recycler_view, matching the rest of the project's style, for example line_40_img and no_collect_layout. I still need to confirm that the layout behind this fragment declares exactly those four new names. Either the old R.id constants no longer exist and the code does not compile, or they point at nothing in this layout. Then findRequiredView and findRequiredViewAsType throw, and the fragment cannot be built.

The fix is to change only the resource ids and leave the field names alone. userNameTv, leftRecyclerView, searchEt and rightRecyclerView are read by the fragment and probably by adapters and presenters, so renaming them would spread across the project for no reason. The description strings such as "field 'userNameTv'" stay as they are, since they name the Java field, not the id. The user name view keeps its DebouncingOnClickListener and its place in userNameTvView, so unbinding still clears it.

Other code in the project has already moved to underscore ids; DistanceSeekListener, for instance, now reads R.id.radius_tv. So I should search for any remaining references to the four old ids in this fragment, its sibling fragments, and any other binding classes that share the layout. There is also a raw numeric id, 2131297357, used for a click-only view. It is not tied to a named constant, so it will break silently if resource numbering shifts. I leave it alone for now but note it as something to check against the generated R.

A test should inflate the fragment's layout, for instance through the StartHost under Robolectric, and confirm that binding succeeds with all four fields non-null. It should also tap user_name_tv and check that onViewClicked runs. Typing into search_et should reach searchEt, and both lists should be the RecyclerViews that the adapters attach to.